The medical upload code refers to the image picker's selected-image type as `com.lzy.imagepicker.a.b_2`, a name that says nothing about what it is. Every use across the upload callbacks, presenter and adapters should refer to the picker's image item type by a readable name, so the code is easier to follow and maintain.

Right now `UploadHsmCallback` imports `com.lzy.imagepicker.a.b_2` and types both its `image` field and the `image` constructor parameter with it. The name is unclear, and it reads nothing like the image item that the picker returns. This callback only holds the view model and the image, so nothing about its behaviour changes. Only the declared type moves to `com.lzy.imagepicker.bean.ImageItem`.

A local alias or wrapper class would only hide the unclear name, so I'm switching to the picker's own bean type everywhere instead. This has to happen in one sweep, because `MedicalUploadViewModel` passes the same object through `ImageCompressCallback`, `UploadCallback` and this class. The presenter interface and its impl, `MedicalBookDetailCallback`, and both image picker adapters also change. Any leftover `b_2` would fail to compile against the new signatures. The places that construct `MedicalUploadViewModel` probably need a look too. A build is the main check. A test should confirm that an uploaded item's `path` still reaches the callback unchanged.